The file transfer screen calls the shared utility library through short names such as `k.i`, `k.g`, `i.m`, `m.a`, `m.c` and `Q_2.a`. These are unclear, do not match the library's documented API, and leave the screen hard to read or build. It also points at the transfer record bean and the album selection field under names the rest of the project is moving away from. I want the screen to use the library's readable, public calls and the project's current bean names. Sending pictures, videos, music and apps, and saving transfer history, should behave exactly as they do today.

Today the activity builds its list of transferables by calling `com.blankj.utilcode.util.k.i` for a file name and `k.g` for a `File`. Sizes go through `FileSizeUtil.getSize`. For apps it calls `i.m(appPath)` and reads the fields `d` and `b` off an object of type `com.blankj.utilcode.util.c`. When it saves history, it reaches into `Q_2.a.get()` as a raw `Map` to cache a `SimpleDateFormat`, and it uses `m.a` and `m.c` for JSON. None of these names say what they do, and they are probably not part of the library API the project compiles against. The readable equivalents are `FileUtils.getFileName`, `FileUtils.getFileByPath`, `AppUtils.getAppInfo` with `getPackagePath()` and `getName()`, `TimeUtils.getSafeDateFormat`, and `GsonUtils.fromJson` and `toJson`. The other callbacks and the item provider are moving to the same calls, so this file should follow.

The date formatter block is the clearest case. The current code fetches a map, looks up the pattern "yyyy-MM-dd HH:mm:ss", builds and stores a formatter if none exists, and then formats. That is a hand-rolled copy of what `getSafeDateFormat` already does, probably with a per-thread cache. One call replaces it, and once the raw cast is gone the `java.util.Map` import has no use. The second formatter, "yyyy/MM/dd HH:mm", is created fresh each time. I leave it as it is, because it is not part of the cache lookup.

I am renaming calls, not restructuring the flow. The JSON path keeps its three branches. An empty stored string writes only the new records. A stored value that parses to null or an empty list is also overwritten with only the new records. A non-empty list gets the new records appended and is written back. The `TypeToken<List<TranRecordBean>>` stays, so Gson sees the same target type. For APKs the size still comes from `File.length()`, which is 0 if the package path does not exist. The `.apk` suffix is still added to the app name.

Other things move with this. `TranRecordBean` now lives in the `bean` package instead of `history`, so the import changes. In `MyAlbumBean` the selection order is stored as `selectIndex`, which the item provider also reads now, so the two loops that map selected picture and video paths to their order write `selectIndex` instead of `position`. `FileSizeUtil` exposes `getFileSize(File)`, the same method the list callbacks use, so the transferable sizes switch to it. I still need to confirm that `getFileSize` returns a type `FileInfo` accepts in the size slot.

There are edge cases to watch. `AppUtils.getAppInfo` may return null for a package that is no longer installed. The current code would fail in the same place, so that behaviour does not change, but it is worth a look. `UriUtil.path2Uri` and `AeUtil.file2Uri` stay untouched. Switching to `FileUtils.getFileByPath` should keep null handling for blank paths in line with what `k.g` did, but that still needs checking.

A test should check that each transferable gets the file's base name, the right `FileType`, and a size equal to the file's length. An app entry should be named after the app with `.apk` appended. Saving a record should be tested three ways: with nothing stored, with an empty JSON list stored, and with an existing list stored. The result under "TRAN_RECORD" should round-trip through Gson into the expected number of records, with a time string in "yyyy-MM-dd HH:mm:ss" form. The selection loops should give each chosen album item the index of its path in the selection list.